The timer screen crashes when a broadcast asks the timer list to start a timer at a position whose row is not currently laid out, for example when it has scrolled off-screen. The app should ignore that request rather than crash.

When the receiver in TimerFragment gets START_TIMER_IN_ADAPTER, it reads the "position" extra and calls findViewHolderForAdapterPosition on binding.timerList. It then calls startTimer on the result straight away. The comment above the lookup already says that this returns null for a position that is not laid out. So when the row is off-screen or the position extra falls back to -1, startTimer is called on null and the app throws a NullPointerException. The fix is to start the timer only when the holder is non-null and otherwise do nothing. I also reword the comment to match that behaviour.

The STOP_TIMER_IN_ADAPTER branch probably looks up the holder the same way, so it still needs a look for the same null risk. It may also be worth checking whether a timer that is skipped this way should start once its row binds. A test should send the start broadcast for a position that is not laid out and confirm there is no crash. It should also check that a visible row still starts its timer.